In ProfileBadges, the null-applier guards before each node emission call an unclear helper, t8.B(), and other Compose files use different ad-hoc helpers for the same check. These should use the standard Compose runtime invalid-applier failure, so the intent is clear and the behavior matches across files.

In ProfileBadges, before each startReusableNode the code reads the applier, and if it is null it calls t8.B() and then throw null. That happens twice, once for the outer box and once for the inner bordered node. The name t8.B says nothing about why we fail. Sibling files do the same check through Strings.fail, Strings.B, StringRes.throwNull, Strings.illegalState and similar, so the same guard has several spellings. The Compose runtime already has the right entry point, ComposablesKt.invalidApplier(). I use it instead of inventing another shared wrapper, so every emit site reads the same and fails the same way the runtime does.

The throw null after the call stays because Java cannot tell that the call never returns, so it marks the branch as ending there. ProfileBadges probably needs an import of androidx.compose.runtime.ComposablesKt, as the other files get, so I need to check its imports. t8 may still be used elsewhere in the file, so I keep it unless nothing else refers to it. A test should check that a null applier still throws at both emit sites.